Downloading an attachment from the message view does not work as it should. The file is sent to a custom folder in public external storage, and the system download manager accepts only its standard public directories there. Every finished download also reaches both the plain and the encrypted-attachment handlers, whichever kind of user is signed in. Attachments should save reliably to the app's own download area. For a client-side-encryption user, the attachment should be decrypted before it opens. For anyone else, it should open as it arrives. Each finished download should be handled once, by the handler that fits the user.

Right now `download` reads the user's CSE flag once. It picks `CseDownloadReceiver.TMP_ATTACHMENTS_FOLDER` or "/JaldevanDownloads", creates that folder with `Environment.getExternalStoragePublicDirectory`, and calls `setDestinationInExternalPublicDir` with it. The download manager takes only the standard public directories for that call, so a custom top-level folder is the wrong target. Separately, `onCreate` registers both `downloadReceiver` and `cseDownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and `onDestroy` unregisters both. So every completion broadcast goes to both receivers. Whether each one quietly skips ids it never queued still needs a look, but relying on that is fragile.

I'm keeping the same folder names and moving them under the app's own external files area. `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is the base, the folder is a subdirectory of it, and the request uses `setDestinationInExternalFilesDir` with the folder joined to the file name. Another option would be to pick a standard public directory such as Downloads. But decrypted CSE material sitting in shared storage is a poor fit, and the app-specific directory needs no extra storage permission. I'll put a short comment on `download` saying why the location is what it is.

For the receivers, I'm adding a small static `isCse()` helper that reads the cached user. `onCreate`, `onDestroy` and `download` all use it, and only the matching receiver is registered for download completion. `decryptedReceiver` stays registered as before. Registration and unregistration now both depend on `isCse()` giving the same answer while the activity is alive, so that assumption should be checked against how the cached user can change. I also need to check that `CseDownloadReceiver` and the plain receiver find the finished file at its new location, probably through the path the download manager reports. If either one builds the path from the public directory, it has to change too.

A test should start a download as a non-CSE user and as a CSE user. It should check that the enqueued request targets a path under the app's Downloads files directory, in the matching folder. It should also check that a completion broadcast leads either to the file opening directly or to decryption and then opening, with only one handler reacting.